When a project's domain factors are updated, a URL that answers with an HTTP error status (such as a 404 or 500) is recorded as having no response code at all. The actual status code should be kept so that error responses can be told apart from failures to connect.

Right now responseCode asks the page reader for the content of the URL and returns its response code. Any IOException is caught and turned into null. The page reader probably reports HTTP error statuses by throwing an exception, HttpResponseIOExeption, and not by returning content. So a 404 and a dead host both end up as null, and the domain factors lose information that the server actually sent back.

I'll catch HttpResponseIOExeption before the general IOException and return its getResponseCode(). The catch has to come first because it is presumably a subclass of IOException. Plain IOExceptions still return null, and InterruptedException still propagates as before. I also need to check what that getter returns for the exception, and whether callers of responseCode that treat null as "broken" now handle non-2xx integers correctly. A test should use a reader that throws the HTTP exception with a code and assert that code comes back, and should assert that a plain IOException still yields null.